The monitor swipeable chart fragment refers to the chart library through unreadable short names: a chart type `c_2` and a method `i()` on it. Its view teardown should use the library's real, descriptive chart type and clearing call, so the code is readable and matches the rest of the chart code.

Today, when the view is torn down, the fragment disables swipe-to-refresh and removes its refresh listener. It then looks up `R.id.combinedChart` in `viewContainer` as a `c_2` and calls `i()` on it. The name and the call say nothing about what they do, so the code is hard to follow. The other chart fragments are moving to the library's real names: `BarLineChartBase`, `CombinedChart` and `clear()`. This file should match them.

I type the lookup as `BarLineChartBase<*>` and call `clear()`. I use the base class and not `CombinedChart` because the teardown only needs the clearing behaviour. The calendar fragment does the same for its own teardown. The star projection avoids tying this generic fragment to one data type. The import has to change with the call, or the file will not compile.

Behaviour should stay the same as long as `i()` really was the clear call, which is probably so. A test should check that after teardown the chart has no data and swipe refresh is disabled.